In `pay`, the map of message values built from `values(currency, from)` is held in a local called `refs`. It is then filled with entries such as player, minimum, maximum, seconds and amount, and handed to `refuse` for every refusal message. The name reads like "references" and does not say what the map holds, so anyone reading the refusal paths has to check what `values` returns. Please rename the local so it plainly says these are the placeholder values for the refusal messages. Behaviour and message output must stay exactly as they are.

Right now `pay` builds one mutable map from `values(currency, from)` at the top. Each refusal branch adds at most one extra key before calling `refuse` with a message key. The branches are pay-disabled, pay-self, pay-offline (adds "player"), pay-too-low ("minimum"), pay-too-high ("maximum"), pay-cooldown ("seconds"), not-enough and pay-failed (both "amount"). The map is only ever used as substitution input for those messages. The name `refs` doesn't say that, and it could be misread as references to players or records. `placeholders` says what the entries are for: tokens filled into the message text.

This is a rename of one local variable, limited to `pay`. I could also rename whatever `values` returns or change `refuse`'s parameter name to match. But the task is about readability at this call site, and I'd rather not touch the other methods' signatures. Whether the parameter name in `refuse` should match can be a separate look. I'm also not splitting the map per branch. Each branch that adds a key still mutates the shared map and returns right after, so no key from one refusal can leak into another message.

The edge cases are the ordinary risks of a rename. Every use has to be covered, including the cooldown and the transfer/save failure paths further down. They sit after the amount limit checks, with the failure paths at `store.transfer` and after `store.revert`, far from the declaration. I also need `placeholders` not to shadow or clash with a field or another local in `pay`; I'll check that in the class. The rest stays untouched: the order of checks, the cooldown rounding `(payCooldownMillis - (now - last) + 999) / 1000`, the severe log line, and the rule that the cooldown starts only after a successful save. Since the map is local, nothing outside the method has to change.

No new test is strictly needed because behaviour is the same, but existing tests of refusal messages should still pass unchanged. If coverage is thin, a useful check is that each refusal sends the right message key with the expected extra placeholder. For example, pay-too-low should carry the formatted minimum, and a refused cooldown should report a seconds value rounded up and never 0.